The calendar popup in the sleep-detail screen still uses local listener interfaces from the `unnamed` package. The other report screens are moving to the MaterialCalendarView library's own listener types. This screen should use them too, so day picks keep working and the screens stay consistent.

Right now this activity imports `OnDateChangedListener` and `OnMonthChangedListener` from the `unnamed` package. It passes an anonymous `OnDateChangedListener` to `calendarView.setOnDateChangedListener`, overriding `onDateChanged`. On a pick, that callback sets the day on `dayState` via `c(date.g())`, calls `calendarView.B()`, then hands the date to `presenter.q`. The same screens elsewhere are switching to the library's `com.prolificinteractive.materialcalendarview.OnDateSelectedListener` and `OnMonthChangedListener`. Keeping the local copies here would leave this class out of line and probably out of step with the setter's expected type.

My fix is to swap both imports to the library package and implement `OnDateSelectedListener.onDateSelected` with the same parameters and the same body. I'm not writing an adapter around the old interface, because the other screens make the direct swap. If this file sets an `OnMonthChangedListener` too, its overridden method name has to match the library's `onMonthChanged`, as in `SiestaActivity`. That still needs a look. A check should confirm that picking a day still updates `dayState`, redraws, and calls the presenter.